The textbook screens show and behave wrong in several places. A downloaded textbook's title comes from a field that holds a cover URL rather than its name. A finished download still shows a dimmed cancel button. Tapping a row in the downloads list opens a generic material screen instead of the book's own detail, the one the library opens. Reading a textbook online, before it is on the device, has no end-to-end check. These should all behave as the library does. The textbook jobs tests should pin each behaviour down so it cannot quietly regress.

The test helper downloadTheTextbook does everything in one go today. It opens the library tab, waits for the "Алгебра 7" card, opens its BookDetailFragment, waits for btnDownload to show, clicks it, and waits for flPlay. I now need a test that stops before the download. Job 30 is reading a book that is not on the device, so its open button must offer online reading. I am splitting out openTheTextbook, which ends once btnDownload is shown, and downloadTheTextbook will build on it. The old helper keeps a reference to the btnDownload view across the wait. I would rather look it up from detail.requireView() each time.

For the online-reading test, I click flPlay on the detail while the book is not downloaded. Then I wait for the DialogFragment tagged "READ_MODE_KEY" to have a view, and click tvChooseReadOnline. The observable result is an activity start. So I poll shadowOf(this).nextStartedActivity and assert the component is WebActivity. I also assert that the "url" extra is the player landing address built from the ebook id and version, 0A1B2C3D.1.0. The tag and the extra key are whatever the production code uses today, and the test relies on both.

For the cancel button: ViewUtils.setActive currently only disables a view and sets its alpha to INACTIVE_ALPHA. A finished download therefore still shows a faded cancel. I am changing setActive so an inactive view is also hidden, which lets me drop the alpha constant. I still need to check the other callers of setActive, because hiding instead of dimming could change their layouts. In downloadTheTextbook, after flPlay shows, I wait for the material_downloaded string among the shown texts and then assert btnCancel is not shown. The wait matters because the progress row may still be mid-update when play first appears.

For the downloads list, DownloadsPresenter.onItemClicked currently navigates to DefaultMaterialDetailFragmentProvider. That opens a different screen from the one the library opens. Reusing BaseLibraryPresenter.createScreen(item) keeps both entry points on one mapping. A null screen there is simply not navigated, which is probably fine for item types it does not handle. In the existing downloads test, before entering selection mode, I tap the row and expect a BookDetailFragment. Then I press btnHeaderBack and expect the DownloadsFragment again. After going back I look up the downloads view afresh, since the earlier view may be gone.

The title problem lives in TextBook.toModel. It sets title from displayName, which is actually a cover URL, and author from name. TextBook keeps the book's name in name and the authors in section. So title becomes name, and author becomes section with one trailing full stop removed, because the subtitle adds its own stop after the authors. In the update dialog test I am tightening the startsWith check to an exact "Алгебра 7" among the shown texts. That pins the title to the plain name with nothing appended.

Separately, the downloads shortcut in AppLinkActivity only opens SettingsScreen. It should put DownloadsScreen over my materials, the way book links open over the library, so I am giving it a root chain of both. A Robolectric test there should record the Replace and Forward commands and assert exactly SettingsScreen then DownloadsScreen, with the activity finishing.